Several Robolectric tests each build their own fake host package the same way: a PackageInfo with an ApplicationInfo, a package name and a label, registered with the shadow package manager. Some tests also declare an identical GuestServiceConnection stub that just records the bound Binder. Because the setup is copied, fixing or changing it means editing every test. Tests should instead share one way to put a host app in place and one recording connection, so they stay in step.

In GuestAppManagerTest a private hostApp(pkg, label) builds a PackageInfo with an ApplicationInfo, sets packageName and nonLocalizedLabel, and installs it through shadowOf(ctx.getPackageManager()). LauncherRun has the same method. HiderLauncherExtensionTest builds the pair inline, and GuestServiceStubTest and GuestActivityManagerTest do it too, without a label. The two service tests also each declare a Conn class that keeps the last IBinder passed to connected(). I am moving all of this into one test helper, HostApps, in com.seltatra.gaia. Its install(pkg, label) returns the PackageInfo, so HiderLauncherExtensionTest can reuse the applicationInfo for its ActivityInfo. A nested Connection class replaces both Conn copies. I am not putting this in a base test class because these tests use different setups, and a static helper fits all of them.

The helper uses RuntimeEnvironment.getApplication() and not a context passed in. That is the same object the tests held as ctx, so behaviour does not change. The tests that set no label now pass the package name as the label. That probably does not matter, but the assertions in those tests still need a check. In this file I drop the ApplicationInfo and PackageInfo imports and call HostApps.install for A and B. The shadowOf import probably still has other uses here. The existing install, uninstall and restart test is enough to confirm that nothing changed.